The view holder that the history list uses for its song rows is named ViewHolder3. The name says nothing about what it holds or which adapter it belongs to, so anyone reading HistoryCursorAdapter has to open the class to find out. Please give it a name that ties it to the history rows, so the adapter and the holder read clearly together. Behaviour stays the same.

Today HistoryCursorAdapter creates a ViewHolder3 once per view in newView. It fills in the title, album and artist TextViews from song_item, and probably sets the holder as the view's tag. bindView then casts the tag back to ViewHolder3 to set the one-based position text and the rest of the row. The holder class itself is a small final class. It has the five TextView fields and a back-reference to the adapter. The "3" in its name is unclear and carries no meaning, and that is the whole problem. I will rename it to HistoryViewHolder, because it is used only by the history adapter and already takes a HistoryCursorAdapter in its constructor.

This is a pure rename. The class moves to its own file under the new name, and I update the cast in bindView, the construction in newView, and the two comments that mention the old name. The fields, the constructor signature and the tag handling stay exactly as they are. I still need to search the project for any other reference to ViewHolder3 so the build does not break. There is nothing new to test. The existing behaviour, one-based row numbers and the correct tag cast, only needs to keep working, and a clean compile plus a look at the history list covers that.